The fake BLE lock used by the add-lock tests can't simulate two lock failures: a failed notification set-up (descriptor 2902), and an admin password change answered with an invalid key id. Tests need both so that add-lock error handling, such as treating key id ≥ 65533 as failure, can be pinned down.

Today BleLock's gatt wrapper passes the real status from onDescriptorWrite straight to the app, so the notification set-up always looks like it succeeded. Its 0x26 handler also always stores the new admin password and echoes back the key id it was asked for. So AddLockModel's password path, which treats ret != 0 or keyId >= 65533 as failure, never meets a bad key id. The model now maps that case to 0x30 instead of passing ret 0 on to executeState. I'm adding two public knobs, matching the style of battery and calibratedSeconds. One is notifyStatus, which defaults to GATT_SUCCESS and replaces the status in onDescriptorWrite. The other is a nullable passwordKeyId: when it is set, 0x26 answers with it and leaves adminPassword unchanged, the way a lock that rejected the change would.

Setting fields is simpler than subclassing the fake, and the defaults keep existing tests unchanged. Tests should set passwordKeyId to 65533 or above and check that the failure state is shown while the stored password stays the same. They should also set notifyStatus to a non-success value and check that the app reports a failed connection.